The exchange center screen has two problems. When opened without a product id, it shows the error toast and closes, yet it still carries on setting itself up and sending queries. Separately, the product list stops offering load-more after the first request, so users can never reach later pages. Both should be fixed.

In initSetting, when the intent's id is empty, the code shows "商品信息错误，请联系客服咨询！" and calls finish(), but then falls through. It assigns mId from the empty value, reads groupId, and later init() runs all its setup and queries against a screen that is already closing. I'll add a return right after finish() so the bad id is never stored. I'll also guard the top of init() with isFinishing so that no padding, views or requests run once initSetting has given up. Guarding in init() is simpler than threading a flag between the two methods, because isFinishing already reports the state.

In the response handler, every request ends with finishLoadMoreWithNoMoreData(), whichever page was fetched. That permanently tells SmartRefreshLayout the list is exhausted. I'll change it to finishLoadMore() so the spinner closes but paging stays open. Whether the layout should ever be marked as having no more data, based on the size of the last page, still needs a look. For tests, a launch with a missing id should finish the screen without issuing queries, and a second load-more on a full list should request the next page.